Business-code error handling is split between two near-identical contracts: some classes implement one interface with handleError, others implement a second one with validate. Two separate toast classes do the same code-plus-selector fallback. Callers cannot treat every business code the same way. I want one shared contract and one fallback toast type, with every code still showing exactly the toast it shows today.

CheckSmsCodeBizCode implements api.BizCode and overrides handleError(ChatViewModel, String). It reads getValue() and switches on it. Code 0 returns silently. Codes 2, 3, 7 and 8 show ToastMessageProvider 24 to 27 with no message and flag 3. Code 10 shows a CodeToast(value, 25), also with no message and flag 3. Every other code passes the server message to a CodeToast(value, 26) with flag 1. The sibling classes CreateEmailVerificationCodeBizCode and CreateSmsVerificationCodeBizCode do the same kind of fallback. They implement network.BizCodeValue with validate, and they use auth.FallbackToastResolver. Anything that dispatches these codes probably has to know which of the two shapes it holds.

I will make network.BizCode the single interface, with a method named handle, and move both fallback toast classes onto one toast.ToastAction that takes the same (code, selector) pair. In this file that means changing the import, renaming the override, and swapping CodeToast for ToastAction while keeping selectors 25 and 26, the null and server-message arguments, and flags 3 and 1. I also update the comment that names the toast class. Renaming the method only on one side would leave the split in place, so every implementer and every caller of handleError or validate has to move at the same time. Those callers still need a search. Tests should check that each code in each class produces the same provider, selector, message and flag as before, especially code 10 and the default branch here.